A health-indicator record with no creation date makes the date-formatting getter in HealthIndicatorsModel crash instead of returning an empty string. It should return "" when createDate is missing, as it already does when parsing fails, so that incomplete records still display.

Right now getFormatedDate builds two SimpleDateFormat instances per call and parses createDate inside a try that only catches ParseException. When parsing fails it returns "". The Javadoc says outright that createDate must not be null. That is because passing null into parse fails with an exception the catch does not handle, probably a NullPointerException, and it propagates to the caller. Records without a date can probably reach this getter, for example from incomplete server data, so that precondition is fragile.

I'll add a null check for createDate before the try that returns "". I could widen the catch to cover NullPointerException too, but that would also swallow unrelated bugs. The explicit guard states the intent. The Javadoc needs to change so it says a missing date yields "" and keeps the thread-safety note. A test should confirm that a null createDate gives "", an unparseable string still gives "", and a valid date formats as "dd.MM.yyyy HH:mm:ss". An empty string is not null, so it still goes to parse and should fall under the parse-failure path.